Several local variables in the main activity have names that hide what they hold. One is named after the method that produces it (`convertToCommonUnit`), and another is just `stringArray`. This makes the pressure-range check and the unit-selection handler harder to read. Rename them so the names say what the values mean, with no change in behaviour.

In the measurement-parameter path, I read the sensor's max pressure and convert it with `getPressureUnit().convertToCommonUnit(maxPressure)`. The result goes into a local that is also called `convertToCommonUnit`. The comparison against `MAX_PRESSURE_RANGE` then reads as if it compared a method to a limit. Calling it `maxPressureInCommonUnit` makes the `<` check say what it means: the sensor's range, in the common unit, is below the limit. In the spinner's item-selected handler, `stringArray` holds `R.array.unit_array`. It is indexed by `selectedPressureUnitPos` to get the label written to shared preferences, so `unitDisplayNames` describes it better. That also sets it apart from `unitsMapArray`, which holds the unit values.

This is a rename only. The comparison operator, the index used and the call order stay the same, so behaviour cannot change. Both variables are local, so nothing outside their methods refers to them. The same kind of cleanup is going on in related classes, such as ResetSensor, AppExecutors and TerpsAppUtil. I don't need a new test. Existing tests of the range gate and of the unit preference being saved should pass unchanged.